OverriddenNeighbors sizes its result list through an unclear helper, `v_2.r`, whose meaning is not obvious from its name. The same call pattern appears elsewhere in the codebase. The code should use the readable collections helper already in use elsewhere, so that its intent is clear and behaviour stays the same.

Right now OverriddenNeighbors takes the overridden descriptors of a node from `descriptor.i()` as an Iterable. It creates an ArrayList with an initial capacity from `v_2.r(overridden, 10)`. Then it adds `getOriginal()` of each item. From the call pattern, `v_2.r` probably means "collection size, or 10 if the Iterable isn't a Collection". Nothing in the name says so. `CollectionsKt.collectionSizeOrDefault` says exactly that, and PermissionRequestHandler makes the same swap. So I will import CollectionsKt and drop the `v_2` import here.

The helper only sets the initial capacity. The list contents and their order come from the loop, which I am leaving alone, so the neighbor list is the same either way. A non-Collection Iterable still falls back to 10. A test should check that the neighbors equal the originals of the overridden descriptors, in order, including the empty case. I still need to check that no other file depends on `v_2`.